Each Robolectric test class in the app carries its own copy of the same setup. Every class clears the static DAOs on the model and operation classes. Some classes also fake mounted external storage with free space, and some define their own polling "wait for" helper and graph lookup. The copies have drifted apart. Only the download test waits for background work and releases the shared database helper, so the others can pick up a previous test's database depending on run order. I want one shared way for a test to get a clean app, and every test using it.

Today DownloadTest does the most complete cleanup. In setUp it nulls the static `_dao` field on Folio, Section, Article, OtherFolioPart, Subscription and the five operation classes. It then marks the external files directory as mounted through ShadowEnvironment and registers StatFs stats for it. In tearDown it reflects into BackgroundExecutor's `_instance` pool and polls up to 400 times at 50 ms until the active count reaches zero. After that it calls OpenHelperManager.releaseHelper(), resets ApplicationOpenHelper's `_instanceCount` to zero, and forgets the DAOs again. It also has a private `get` that goes through the application graph and a `waitFor` that idles the main looper between polls and fails with "timed out".

LibraryTest and AccountTest only null the DAOs, each in a @Before that lists the classes by name string. Neither waits for background work or releases the helper. AccountTest's wait takes a label, and LibraryTest reaches the graph through its own `graph()`. JsApiTest sets up storage with ShadowEnvironment and ShadowStatFs on its own and keeps a BooleanSupplier-based wait. So the root problem is process-wide statics: the OpenHelperManager helper, the open-helper count and the DAOs outlive the app Robolectric builds for each test. Only one class puts them back properly, so the others can pass or fail depending on which test ran before them.

Rather than copy DownloadTest's teardown into every class, I'll move it into a JUnit rule, FreshApp. The rule's before step clears the DAOs and fakes mounted storage with free space. Its after step drains the background executor, releases the helper, resets the count and clears the DAOs again. The rule also exposes static `get(Class)` and `await(...)`, with and without a message, so tests can import them statically. A base class would also work, but a rule sits alongside the existing TemporaryFolder rule and doesn't take up the one superclass a test has. Keeping the reflection in one place also means one list of DAO-bearing classes to keep current instead of four.

The order in the after step matters. Background work must finish before the helper is released, or a running download could touch a closed database. The wait stays bounded so a stuck task doesn't hang the suite. I still need to check that the application exists when the rule's before step runs, because the storage shadow calls getExternalFilesDir on the app context. I'm fairly sure Robolectric sets the app up before rules apply, but I'll confirm it. The DAOs get cleared in before as well as after, so a test class that doesn't use the rule can't leave stale state for one that does.

In DownloadTest the setUp, tearDown, forgetDaos, field, get and waitFor members go away, along with the now-unused imports: Environment, Looper, OpenHelperManager, the model classes only used for the DAO list, ApplicationOpenHelper, Field, Callable, ThreadPoolExecutor, AtomicInteger, After, Before and the two shadows. The waitFor calls become await. LibraryTest, AccountTest and JsApiTest take the rule and drop their own copies. AccountTest's labelled waits need the message overload of await, and LibraryTest's graph() calls become get. Other test classes probably need the same treatment, which I'll look for.

The existing tests are what pin this down. Download pause, resume, archive and re-download, the md5 client event, the library previews and sign-in/out should all still pass, and they should pass in any order and when the classes run together in one JVM. A timeout should still fail with a clear message, and the labelled form should name the condition that never came true.